The PDF-to-image screen relies on a local `utils` helper package (`FileUtils`, `StoragePaths`, `UriConverter`). Sibling screens are moving off ad-hoc helpers onto the shared blankj utilcode library and the project's own `flc.ast.util` package, so this screen should do the same. The PDF-to-image flow should keep working exactly as it does now. Each exported image should still be copied into ChangeFolder under its own file name, and the success dialog should still appear once all images are copied. Keeping file handling consistent across screens matters for maintenance.

Pdf2ImgActivity builds each destination path as the storage root plus "/ChangeFolder/" plus the image's file name. It then turns the source path into a Uri and hands it to FileP2pUtil.copyToPrivate. All of that goes through `utils.FileUtils`, `utils.StoragePaths` and `utils.UriConverter`. The other activities and the change fragment are moving to blankj's FileUtils and UriUtils and to `flc.ast.util.StoragePaths`, so this file needs to follow.

The mapping is mostly mechanical. `FileUtils.getFileName` keeps its name under blankj. `StoragePaths.getRootPath()` is already what the code calls, so only the import changes. The source Uri conversion becomes `UriUtils.file2Uri(FileUtils.getFileByPath(path))`, which matches the pattern Image2PdfChangeListener uses. I'm not writing my own Uri helper, because UriUtils is already the shared choice and FileOpener relies on it too.

One edge case: getFileByPath probably returns null for a blank path, so I should check how file2Uri handles that. The existing behaviour where two images with the same name land on the same destination stays as it is. In the media-loading callback, `hideDialog()` becomes `dismissDialog()`, which is the name Image2PdfChangeListener uses on its owner. I still need to confirm BaseAc exposes it. After this, the `utils` package may have no callers left, but that needs a project-wide search before anything is deleted.

A test should check two things. First, converting a PDF puts each image in ChangeFolder under its own name, and the success dialog appears only after the loop ends. Second, an empty media result shows the no-data view and dismisses the loading dialog.